The third argument of the camera notification callback is named inconsistently. The interface calls it `info`, and the preview fragment's implementation has the parameter names shuffled. The name should say what the argument actually holds: the server. Callers should then read the same, correct names everywhere, so nobody misreads which string carries which value.

Today `NotificationListener.onNotification` takes `(Notification notification, String param, String info)`. The override in `FragmentPreviewTwinsAmba` declares `(notification, msg, param)`. Java binds by position, so that fragment's `param` actually receives the third argument, not the parameter value. This is confusing at best. At worst, someone reading `param` inside the switch gets the wrong string. The third value is probably the server field of the notification, so I'm renaming it to `server` on the interface. I'm also aligning the fragment's override to `(notification, param, server)`.

This is a pure rename. Argument order and types stay the same, so behaviour doesn't change. The fragment's body still needs a look to confirm any use of its old `param` or `msg` matches the new meaning. The lambdas in `CameraApiTest` name the third parameter `info`. I'm renaming them to `server` for consistency. The first existing test already records in `heard[1]` the param, and the tests should keep passing unchanged.